The namespace ID 999990 is hardcoded in the login command and in many other request commands across the app. That means each build or variant can only ever talk to one namespace. The namespace should come from the build configuration so different builds can target different namespaces without editing source.

Right now AppGuidanceActivity's login command calls setNamespaceId(999990) directly. The same literal appears in the enterprise search, task categories, settlement apply, activity lists, group search and namespace detail requests, among others. Because it is scattered, switching namespaces per flavor means touching every call site, and missing even one leaves a request tagged with the wrong namespace. I'll replace each literal with BuildConfig.NAMESPACE and import com.taltevo.android.BuildConfig in each file. A shared Java constant would still be fixed at compile time for every flavor, so I'm not using one. The Gradle config has to define the NAMESPACE field, with the right type, for every build type and flavor, and I still need to check that. The existing value should probably stay 999990 for the current flavor.

I also need to search the project for any leftover 999990 literals, since more files change than the ones listed. A useful check is a build per flavor that confirms the login and namespace-detail commands carry that flavor's configured value.